The Robolectric UI tests that walk through ticket and sign-test sessions answer every question by tapping its first option. That proves nothing about right or wrong answers, so we can't check a 20/20 result, achievements, or mistake tracking. Each test also repeats the same boilerplate for opening list rows, returning to the main screen and finding question pages. The shared test helpers should let a test answer a given question rightly or wrongly, the way a user taps it, and fail clearly when a question no longer accepts an answer. That way session tests stay short and can assert on real outcomes.

Right now the only answering helper the shared Screens helpers offer is answerAll. It takes a page-lookup lambda, a count and a ViewPager2. For each position it sets currentItem, settles, finds the page's optionContainer and clicks child 0. The callers each write their own lookup: TicketSessionTest filters for QuestionFragment pages, and ReferenceScreensTest filters for TicketPageFragment pages. Because the first option is not tied to the right answer, a finished session ends with an arbitrary score. That is why the ticket test can only count rows in the answers table and cannot assert "20/20" or the achievement that a fully right ticket unlocks.

I'll replace answerAll with answer(i, right = true), which acts on whatever fragment is current. It moves the viewPager to i, settles, and works out the right option id. For a QuestionsFragment that comes from viewModel.questions[i].rightOption, and for a SignQuestionsFragment from viewModel.selectedAnswers[i].id. Then it picks the first child of optionContainer whose tag equals that id, or whose tag differs when right is false. This assumes option views are tagged with their option id, which I still need to confirm in both page layouts. Page lookup becomes a page(i) helper that matches on the "arg_position" argument in the host's childFragmentManager. That way neither page class needs importing, and one helper serves both session kinds. Before clicking, I assert that the option is enabled, so a question that is already locked fails loudly with its one-based number instead of being clicked silently. I settle one step after paging and after clicking, down from three in answerAll. That should be enough, but the sessions will tell me.

I'll also add small helpers that the rewritten tests lean on. item(n) clicks row n of the RecyclerView on screen. home() pops back to mainFragment. session exposes the QuestionsFragment's viewModel. With these, the ticket test can answer all 20 rightly and assert on the result text and the achievement animation, and the sign test collapses to a loop.

Callers of answerAll must switch over: TicketSessionTest, ReferenceScreensTest, and any other test that uses it. The tests should pin down that answering everything rightly gives a full score on the result screen and that the next ticket opens as ticket 2. A wrong answer should be used where mistake tracking is tested.